The wallet transfer screen sends its move-to-wallet request with its own hand-written background thread, message handler and progress spinner. Several other screens (the statement screen, registration, forgot-password and more) each carry a near-identical copy of the same boilerplate. Every copy has to be kept in step by hand, and they have already drifted: some use one progress indicator and some another. I want the wallet transfer to go through one common request path shared with those screens. The user must see the same things as today: a progress indicator while waiting, success and error dialogs, and refreshed balances.

Today MoveToWallet builds the URL from the stored mobile number, PIN and amount, then calls ExtensionsKt.progressON. It starts an anonymous Thread that runs CustomHttpClient.executeHttpGet. That Thread holds a no-argument Handler as a field, created when the Thread object is built on the calling thread. When the fetch finishes, run() sends an empty message. handleMessage turns progress off and parses the JSON. If "Status" is True, it clears input_amount, refreshes balances through ApesHome.showBalances and shows the "Success" dialog with the server's Message. Otherwise it shows the sorry dialog with that Message. A network exception only prints a stack trace and leaves res empty, so parsing fails and the user gets the something_try dialog.

The problem is not a wrong result but duplication. The same thread-plus-Handler scaffold sits in AepsStatement, ActivityRegister, ActivityForgot and probably others. Some copies build their own Dialog from remove_border_pdialog instead of using ExtensionsKt. I'm moving all of them onto one shared CustomHttpClient.send(activity, url, Answer), whose callback on(String res) receives the response. I could instead keep a per-screen helper, or lift the Handler into a base Activity. But the fetch-then-callback shape is identical everywhere, and a static helper next to executeHttpGet keeps each screen down to its parsing logic. It also drops the deprecated no-argument Handler constructor from every caller.

For MoveToWallet, the body of on() is the old handleMessage logic minus the progress call. Its catch still maps any parse failure to the something_try dialog. The behaviour therefore depends on what send does. It must show and hide progress itself, call on() on the main thread so the setText and dialog calls stay legal, and pass something unparsable (or an error string) when the fetch throws, so the catch still fires. I need to check that inside send. Whether send guards against the activity finishing before the reply arrives also still needs a look. The old code did not guard against it either. Once nothing here refers to Handler, Message or ExtensionsKt, those imports go.

A test should pin down four cases. A True status clears the amount field, refreshes both balance views and shows the server message under "Success". A False status shows that message under the sorry title. A malformed or failed response shows the something_try text. Finally, the progress indicator is dismissed in every case.